ForegroundStatusManager's handler recognizes foreground-info updates by the bare literal -9, and sibling handlers do the same with -32, -5 and -4. These magic numbers hide what the events aggregator actually delivers and can drift silently. Handlers should name the aggregator's message codes.

Today handleMessage in ForegroundStatusManager checks msg.what against -9, then casts msg.obj to ForegroundInfo and reads mForegroundUid. Nothing in this file says that -9 means a foreground-info change coming from the events aggregator. SceneManager repeats the same literal, and ThermalCollector switches on -32, -5 and -4 for scenario change, screen off and screen on. If the aggregator's value ever moved, every copy would have to be found by hand. I'd rather reference the aggregator's named constant, COMMON_MSG_FOREGROUND_INFO_CHANGE. That keeps the sender and the receivers tied to one definition. A local constant per class would just make more copies.

Behaviour should not change. That only holds if the EventsAggregator constants still equal -9, -32, -5 and -4, which I still need to confirm in that class. The ThermalCollector switch needs compile-time constants for its case labels, so those fields must be static final primitives. The uid dedup logic stays as it is. A test should post a message with the named code and a ForegroundInfo object, then check that the handler takes the same path it takes today.